On the order confirmation screen, three things misbehave. The coupon popup opens without its slide animation. Coupon radio buttons show stale checked states when rows are reused while scrolling. Every hardware key press is swallowed by the activity, not only Back. Wanted: the popup animates, only the chosen coupon appears checked, and keys other than Back keep their normal behaviour.

The coupon popup calls showAtLocation before setAnimationStyle. An animation style set after the window is already showing doesn't apply to that showing, so the popAnim transition never plays. Swapping the two calls fixes it without changing anything else about the popup. In the coupon adapter's bindData, the RadioButton is set checked only when i equals isSelectPos, and only when isSelect is non-null. Nothing resets it otherwise, so a recycled holder keeps a checked state from its earlier row. I'll clear it to unchecked at the start of binding, before the existing condition decides. That also covers the case where isSelect is null.

onKeyDown currently returns true for every key code, even though it only calls exitTishiPop for KEYCODE_BACK. That swallows volume and other keys. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. Tests should check three things: the popup uses popAnim when it appears, scrolling a long coupon list leaves only isSelectPos checked, and volume keys still adjust volume while Back still shows the exit prompt.